The first POST made before any session exists does not work: the request is sent before its JSON body is written, so the body is lost or the write fails. Separately, httpByPost takes a PostData callback but ignores it and reports to a static callback that callers must remember to set beforehand. I want the first request to send its body and still pick up the session cookie. I also want results to go to the callback each caller passes in, so concurrent or differently-wired callers get their own responses.

Today both POST paths in HttpClient handle a missing mSESSIONID by calling createSession(urlConn) right after the Cookie check. That happens before the output stream is opened and the body is written. createSession probably reads a response header. With HttpURLConnection, reading the response commits the request, so the later write either throws or goes out with no body. The fix is to keep the Cookie header before the body when a session exists. When mSESSIONID is null, I call createSession only after the body block, just before getResponseCode. A blank body skips the write, and createSession still runs, now before the response is read.

The second problem is in httpByPost. It ends with postData.getData(path, json), using the static field rather than its post parameter. If the static field is unset, that probably throws a NullPointerException. If it is set, the result goes to whoever set it last. I switch the call to post.getData and update both Javadoc comments so they refer to the callback that is passed in. Other callers that assign the static postData before calling may no longer need to; that still needs a look, and I will leave the field alone for now.

A test should pin down three things. First, with mSESSIONID null, the server receives the full JSON body on the first request and mSESSIONID is set afterwards. Second, with a session present, the Cookie header is sent. Third, the PostData instance passed to httpByPost gets the path and json, even when the static postData is null.